ProcessingPlan cannot answer what its callers now ask of it. They want the preferred viewing locale under the name getPVL, and they want the list of database fields the saved data keeps a bursting index for. A plan built from context definitions keeps none of these fields, so its list should be empty. Until the plan matches what callers expect, the code that uses it does not build.

Today ProcessingPlan gives out its stored locale only through getLocale. It has no way to say which database fields carry a bursting index. Callers elsewhere probably expect getPVL, and a getDatabaseBurstingIndexFields that returns a List of BurstingIndexField. I am renaming getLocale to getPVL rather than adding an alias beside it. Keeping both names would leave two routes to the same value. The cost is that every caller of ProcessingPlan.getLocale needs a look and must move to the new name. The getLocale methods on IReportPrinter and DataContext are separate and should stay as they are.

A plan built from context definitions keeps no bursting index fields of its own. So the honest answer is an empty list from Collections.emptyList, which needs the import, rather than null. BurstingIndexField has to resolve from this package or through an import, and I still need to check that. A test should pin two things. getPVL must return the locale the plan was built with. The bursting list must be non-null and empty.